The BR id lookup table in DataBinderMapperImpl registers property names under local ids 0 to 13, numbered in alphabetical order. These ids can differ from the real BR constants. When that happens, converting a BR id back to its property name returns the wrong name or none at all. The table should key each name by its actual BR id, so the lookups agree with the generated BR class.

Today InnerBrLookup fills sKeys by hand with consecutive integers: "_all" at 0, then "actions" at 1 through "vm" at 13, in alphabetical order. Nothing ties those numbers to BR. A sibling mapper's comment admits this directly, saying 1 there is "field" while BR.field is 9. So convertBrIdToString, which probably reads this table, can map a real BR id to the wrong name. The fix is to key every property name by its BR constant, from BR.actions to BR.vm. "_all" stays at the literal 0 because it is not a property name. I keep this approach rather than recomputing the local numbering, since any hand-kept numbering drifts whenever a property is added. I also keep the SparseArray capacity of 14, which still matches the entry count.

The Javadoc has to stop promising "ids 0 to 13". The other DataBinderMapperImpl copies need the same treatment, and their comments must drop the claims of gap-free local numbering. A test should check, for each property, that convertBrIdToString(BR.x) returns "x", and that 0 still returns "_all".